The adapter that reads and writes the ngpProfileSwitch mutation result does not build. It imports the failure-reason type from a name that probably no longer resolves, and it hands possibly-null fragment values to writers that take non-null ones. It needs to compile so that profile switching over GraphQL works again.

In this file the failure-reason type is used under the local name getSession, imported from the `b` package. The profile switch failure reason type in that package is now ProfileSwitchFailureReason, and getSession is probably not declared there any more. I will import ProfileSwitchFailureReason under the alias getSession. That leaves every existing use in the file alone, where renaming them would mean touching many lines to change nothing.

In toJson, the code checks value.values() and value.NetworkError() for null and then calls each accessor again to pass the result on. These are function calls returning nullable types, so Kotlin will not smart-cast the second call. SwitchSuccessAdapter.toJson and SwitchFailureAdapter.toJson probably take non-null values. Each accessor just returns a private constructor property of an immutable data class, so the second call returns what was checked, and adding !! cannot throw. A local val would also work, but !! keeps the change small. When both fragments are null, only __typename is written, as now. A test should round-trip a success outcome and a failure outcome through the adapter and check that each one's fields come back intact.